Certain short subtitle lines crash the player. When a line contains a '&' or ')' marker near its start, trimming it can throw an out-of-range string exception. Such lines should be left as they are, not crash playback, while normal lines are trimmed as before.

In V4SubtitleListener, after finding the position of '&' (searched from index 4) or ')' (searched from index 5), the code cuts the subtitle with substring(nPos + 1, length - nPos - 1). It strips nPos + 1 characters from each end. The current guard's only length check is that nPos + 1 < length. That keeps the start index in range but says nothing about the end index. For a string shorter than about twice nPos, the end falls before the start and substring throws.

The fix is to make the guard match what substring needs: nPos + 1 <= length - nPos - 1. Because nPos > 0 is already checked, the end index can never go past the length, so this one comparison is enough. I prefer this to catching the exception or clamping the indices, because a string too short to trim should simply stay unchanged. When the two indices are equal, the result is an empty string, which is valid. The same change applies to both the '&' and ')' branches.

A test should cover three cases:
- A string where nPos + 1 exceeds length - nPos - 1 comes back unchanged, with no exception.
- The boundary case, where the two indices are equal, yields an empty string.
- A longer string is trimmed the same way as it is today.